The viewModel variable id is now 19 across the project's data binding classes. SmartlistPromotionDialogBindingImpl still accepts only 16 and notifies 16, so setting its view model by id fails and observers get the wrong id. Align it with the other bindings.

At present, setVariable in SmartlistPromotionDialogBindingImpl compares the incoming id against 16 and calls setViewModel only on a match. Any other id falls through to the else branch. setViewModel sets dirty flag 0x4, notifies property 16 and requests a rebind. The other bindings I am updating at the same time, such as CompLargeFbNativeAdBindingImpl, RecipeDetailFragmentBindingImpl and TermsOfUseActivityBindingImpl, are moving their viewModel id from 16 to 19. If this class keeps 16, a caller that passes 19 will not get its view model set, and listeners waiting for 19 will never hear about the change.

I only change the constant, in the comparison, in the comment that names it, and in notifyPropertyChanged. The cast target, the 0x4 dirty flag and the rebind stay the same. I keep the check and the notification on one id so they match each other. Other binding classes not covered here probably need the same update, and that is worth a look. A test should confirm that setVariable(19, vm) returns true and assigns the view model, that 16 is no longer accepted, and that the notification carries 19.